In ChooseAvatarListener, the loop over the picked medias calls each item `next`, which is easy to confuse with the iterator's `next()` call on the same line. Rename the variable so the loop reads clearly. The upload behaviour must stay exactly the same.

The selector callback walks `medias` with an explicit `Iterator`. It takes each `MediasInfo` into a local called `next`, right beside `it.next()`. Then it reads `next.getCropPath()` twice: once to skip empty crop paths via `TextUtils.isEmpty`, once to hand the path to `uploadImageFromPath` with the request's uuid and callback. Reading `next.getCropPath()` makes it look like an iterator method, which hurts readability. Nothing about the behaviour is wrong for this task.

I'll rename the local to `media` and update both uses. I'm keeping the explicit iterator instead of moving to an enhanced for loop, to keep the edit minimal and leave iteration untouched. The existing comment still applies: items with no crop path are skipped, and the shared callback can fire once per cropped item. No other code refers to this local, so nothing else needs to change. A test would only need to confirm the same number of uploads, with the same crop paths, as before.